The video consultation screen drives the live category bar and the camera access controller through methods with unclear names: two unrelated `a(...)` overloads and an `x()`. Callers cannot tell what each call does. They should get descriptive names, and behaviour must stay exactly the same.

In the video consultation UI, the category control is updated with `categoryCtrl.a(providedCategories)`. The same name, `a`, is then used with an int to show or hide it: `View.GONE` while `isWebViewShown()`, `View.VISIBLE` otherwise. Only the argument type separates setting the category list from setting visibility, which is easy to misread. In the camera-switch path, `accessCtrl.x()` runs after the null check and before `onCallOperation(... SWITCH_CAM)`. Its name does not say that it probably restarts the live makeup. The existing comment explains the visibility rule, but it cannot fix the call sites themselves, so I rename the methods rather than add more comments.

The renames have to land on the method definitions in the category controller and the access controller, and on every other caller. The camera controller's `select` and `fromBeautyMode` calls are being renamed alongside. The edge cases stay as they are: the early return when `accessCtrl` is null, and the branch that calls `updateBottomContainer()`. A test should confirm that the category bar is hidden while the web view shows and visible otherwise. It should also confirm that a camera switch still restarts makeup and reports `SWITCH_CAM`.